Mobs that the performance system freezes can stay frozen for good. If an admin turns the system off with /protection config set performance enabled false, the mobs it has already frozen keep no AI and never get it back. If the server shuts down while mobs are frozen, they are saved without AI, and after a restart nothing remembers that the mod froze them, so they stay inert forever. Turning the system off and stopping the server should both give back the AI the system took, so no mob is left broken by it.

Today every mob the system freezes has its UUID kept in AI_FROZEN_BY_MOD, an in-memory set. The only place that restores AI is the end of the 40-tick pass in tickWorld. There, any tracked UUID missing from the current alive set is looked up in every server world, the mob gets method_5977(false), and its marker is dropped. But tickWorld returns early when ProtectionConfig.performanceEnabled() is false. So once the system is switched off, that restore step never runs again, and the tracked mobs stay frozen. On shutdown the set just disappears. The no-AI flag is probably saved with the entity, so those mobs come back frozen and untracked.

I'll move the thaw loop into a helper that takes a MinecraftServer and a set of UUIDs to keep. The normal pass calls it with alive, so it behaves exactly as now. The disabled case and shutdown call it with an empty set, which thaws everything tracked. For the disabled case I'll check at the top of tickWorld, before the 40-tick gate. That way the thaw happens on the next world tick and doesn't wait for a multiple of 40. The check also requires the set to be non-empty, so a disabled system costs nothing per tick once it has cleaned up. The helper already walks every world on the server, so the first world to tick after the switch-off handles mobs in all dimensions. For shutdown I'll hook ServerLifecycleEvents.SERVER_STOPPING, which probably fires before the worlds are saved, so the mobs are written with their AI restored.

Only mobs that are loaded get found by method_66347. A frozen mob in an unloaded chunk keeps its flag, but its marker is dropped anyway, which is the same trade-off the existing pass already makes. Clearing the set either way keeps memory bounded and avoids unfreezing some unrelated no-AI mob later.

The test should summon mobs with the system on and let them freeze. Then it should disable the system and check after a single tick that none remain no-ai. It should re-enable and confirm they freeze again. Finally it should invoke SERVER_STOPPING directly and check that none are frozen.